In GameCatalogTest, the check that a game's name label wraps to no more than two lines repeats the same long cast-and-call expression twice, once for the message and once for the condition. The line is hard to read. It should read plainly and keep exactly the same meaning.

The test finds the cell for "王者荣耀" via viewWithText. It asserts that the cell is at least as wide as its icon child. It then asserts that the second child, cast to TextView, has a getLineCount() of at most two. That last assertion does the cast and the call twice in one long line: once to build the failure message, once for the comparison. Nothing is broken. The duplication just makes the intent, "the name is not broken one character a line", harder to see than the comment promises.

I'll pull the line count into a local int called lines and use it for both the message and the `<= 2` check. A helper method isn't worth it for a single use. The behaviour stays identical: the same bound, the same message form of count plus " lines", and getLineCount() now runs once rather than twice. That is harmless because layout is already done at this point. No other code or assertion needs to change.